Two conditions in NwFetch still carry explicit (boolean) casts around ConfigProperties.getProperty(Boolean.class, ...) lookups, for the "MetadataIPFiltering" and "CountThread" settings. The casts add noise and probably trigger redundant-cast warnings. They should go, so these checks read like ordinary Boolean conditions, with no change to when the specialization family filter is added or when the main select runs on its own thread.

The specialization family filter check and the decision to run the main select on a daemon thread both read a setting through ConfigProperties.getProperty(Boolean.class, name, true) and wrap the result in a (boolean) cast. Given the Boolean.class argument and the boolean default, getProperty probably returns a typed Boolean, which I should confirm. If so, the cast only spells out the unboxing that Java already does inside && and ||. I'll drop the cast in both places and leave the rest of each condition alone: the SpecializationUtils.isFamilyFilterNeeded call, the getRequiresCommit, getResultSize and fetchedResultSize guards, and the OptInUtility "CTH" fallback.

On edge cases, both the explicit cast and implicit unboxing fail the same way if the lookup ever gives back null, so nothing changes there. Short-circuit order also stays the same. I'll search the project for the same cast pattern elsewhere in this file, but I won't widen this change beyond these two conditions. Existing tests that cover the filter being added and the count thread being used, each with its property set to true, set to false and left unset (default true), should pass unchanged.